The setNoNetShow helpers, this secretary screen's among them, decide whether to show the no-network panel by comparing their argument to a bare 0. Callers pass View constants, so the code reads as though it relies on VISIBLE happening to be 0. The check and its comments should name the visibility constant instead.

Here setNoNetShow(typeOfNoneData, showOrDismiss) shows the panel when showOrDismiss equals the literal 0. Any other value hides it. Callers pass View constants, which is why the comment has to explain that VISIBLE is 0 and GONE is 8. That works, but the reader has to know the numeric values to follow it. The same helper appears across several activities, and some callers there still pass raw 0 or 8. I compare against View.VISIBLE and keep the rule "anything else hides", because callers pass GONE. I leave typeOfNoneData as a plain int with 0 meaning no connection, since it is not a view constant.

Behaviour does not change. View.VISIBLE is 0, so every existing caller gets the same result. I trim the comment so it no longer lists numeric values. In the sibling activities I change the raw 0 and 8 arguments to View.VISIBLE and View.GONE. I also drop comments that justified the numbers, and rename the odd parameter "colour" to "visibility". Callers in this file probably need the same check. A test should confirm that VISIBLE shows the panel with the right text for each type, and that GONE hides it.